Several UI tests open an item's context menu and tap an option by hand. Each one repeats the same lookup of the menu sheet, and most skip waiting for the io threads to go idle. As a result, a tap can come before the menu's handlers are ready and get lost, so these tests are flaky. Choosing a menu option should work one reliable way in all of them.

In AlbumDownloadTest, the test taps the header icon and then polls the fragment tagged "ContextMenuSheetFragment" until "Download" appears. It taps as soon as the option exists. It never waits for io threads, although the menu's choices are taken by handlers subscribed on io threads. Only addToMyMusic in the rxtest helpers already calls awaitIoIdle before tapping. I move that sequence into a shared chooseInMenu(activity, option): wait for the option to show, wait for io idle while idling the main looper, then tap. addToMyMusic and the other menu tests use it too. A longPress helper replaces the generateSequence long-click walk that is copied between tests.

Here the menu opens from a click on the icon, not a long press, so only chooseInMenu applies. The tap import becomes unused and goes, and chooseInMenu is imported. After the change, the test should still reach the download flow from the "Download" option with no change in what it asserts.